Two features that rely on the dependency graph do not work. Opening the menu list fails because its presenter cannot be built, so choosing an offer collapse state in the menu is not kept. The remote messages popup also never appears for a signed-in user, because its manager and what it needs are not resolvable. On top of that, the API client factory type is bound to the wrong singleton. The menu and the popups should work end to end, including fetching messages from the user server when no push channel is on.

Right now `serviceModule` has no definition for `MenuSettingsInteractor`. The menu list presenter's definition (index 20 in `DefinitionFactory`) resolves its mapper and then always ends in an exception. I am turning that definition into a real construction of `app.menu2.MenuListPresenter` from `NotificationMatchesMapper` and `MenuSettingsInteractor`. That only works if the interactor can be resolved, so I am registering it as a `single`. It has to be a singleton, not a factory. The fragment writes the offer collapse state into the interactor, and anyone who reads it later through the global container must see that same instance.

For remote messages, `app.remotemessages.RemoteMessagesManager` takes seven dependencies. Several of them have no definitions yet: the SSE manager, the socket, `RemoteMessageMapper` and `RefreshPromoRewardsUseCase`. I am adding all four next to the other app-level services. The mapper is an object, so I register the instance itself. The remaining manager parameters are probably satisfied by existing definitions, but I still need to check that all seven resolve.

`ApiClientFactory` is currently attached as a secondary type to the `AdvertisingIdInfoProvider` singleton, so asking for the factory hands back the advertising-id provider. I am rebinding that slot to `ConnectivityObserver`, which that singleton probably implements, and giving `ApiClientFactory` its own single through `KoinDefinitionLambda(2, 2)`. That index appears to be free, since the entries around it use 0 and 12–14, but I should confirm it. A related slip exists in the live casino setup, where the app bar mapper uses the wrong lambda type; I am fixing that too.

The tests should pin down three things. Clicking COLLAPSED in `MenuListFragment` should leave that value in the shared interactor. With both the SSE and the SignalR channels off, the manager should issue `GET /api/v1/getPopupMessages` and expose messages m1 and m2 with their types. A signed-in user should see the popup dialog, and its decline button should send the action and close the dialog.